BitmapLoadTask's doInBackground reads the incoming Uri with a redundant double cast, once to Uri[] and then again to Uri. This clutters the code and trips lint warnings about unnecessary casts. The element access should be plain and readable, and behaviour must not change.

doInBackground takes Object[] params, casts it to Uri[], takes index 0, and then casts that element to Uri again. Indexing a Uri[] already yields a Uri, so the outer cast does nothing. The same expression appears three times: when setting the local uri, in the decodeBitmapWithRetry call, and in the decodeSampledBitmap call. I am removing only the outer (Uri) cast in each of these places. The array cast stays, because params is declared as Object[].

I considered passing the existing local uri to the two decode calls instead of re-indexing params. It is the tidier choice, but it goes a bit beyond a pure cast cleanup, so I am keeping the edit minimal. The runtime behaviour stays the same. A ClassCastException still happens if params is not really a Uri[], and the null check on uri is unchanged. No new test is needed beyond checking that the sampled and unsampled paths still decode the given Uri.